The new-password activity uses raw literals where Android provides named values: the string "vibrator" when getting the system service and the number 26 in the API-level check around vibration. These are hard to read and check. They should use the platform's named constants, with behaviour left unchanged.

In onCreate, the activity gets the Vibrator with getSystemService("vibrator"). A comment there explains that this string is the value of Context.VIBRATOR_SERVICE. Later, the vibration path tests Build.VERSION.SDK_INT >= 26 before choosing VibrationEffect.createOneShot, and older devices use the plain long overload. Both paths vibrate for 200 ms. Both literals work, but they depend on a comment or the reader's memory to make sense. The same patterns appear in the main activity, the lock screen service and the change-password screen, so I am updating all of them together.

The activity is a Context, so I pass VIBRATOR_SERVICE directly and compare against Build.VERSION_CODES.O. Both are compile-time constants with the same values, so the compiled behaviour does not change. The existing comment about "vibrator" probably becomes redundant. No new test is needed. Any existing check only has to confirm that vibration still fires through both branches.